Users can't sign in manually to a provider or add another server from the provider form. They should be able to enter a server URL, username and password, or paste a get.php playlist link. Bad input and provider refusals need clear messages, and the per-device server limit must be respected.

ViewModelSwitchingProvider builds each view model by name, and its "LoginViewModel" case takes RemoteDataSource, LiveRepository, SecurePrefs and DeviceRepository. The provider form needs its own view model, LoginViewModel2, which only needs SecurePrefs and LiveRepository. So I add a case that builds it from c.securePrefsProvider and c.liveRepositoryProvider. I'm not widening the existing LoginViewModel, because its dependencies belong to a different flow. The new class also has to be listed in ViewModelBindings, or Hilt won't resolve it. The form's coroutine handler in LoginAttemptHandler delegates to handleLogin.

The test should cover several things. A blank submit flags SERVER_URL, USERNAME and PASSWORD. A lapsed account shows "This account has expired." and stays logged out. A get.php M3U link saves an xtream profile for the named user. With a cap of 1 and one saved server, adding another is refused with the limit message, the current profile stays alice, and no demo server is saved.